The DNS interceptor does not compile against the OkHttp the project builds with. It reads the request URL and the route's socket address as Kotlin properties, but this OkHttp exposes them as methods. It should build again and keep logging the request URL and the connected IP.

The interceptor logs `request.url`, rebuilds an equivalent request and proceeds. It then reads `chain.connection()` and walks `route()`, `socketAddress`, `address` and `hostAddress` to log the peer IP. `url` and `socketAddress` are written as property accesses. In the OkHttp this project uses, `Request.url()` and `Route.socketAddress()` are probably plain methods with no getter-style name, so Kotlin cannot treat them as properties and those two references fail to resolve. `address` and `hostAddress` come from the JDK's `getAddress()` and `getHostAddress()` getters, so property syntax keeps working for them.

The smallest fix is to call `url()` and `socketAddress()` as methods. Moving to a different OkHttp API would ripple into the other network code, so I am not doing that. The safe-call chain stays unchanged, because the connection can be null and null should still be logged. A test should check that the interceptor compiles, logs the URL, and passes the response through when `connection()` returns null.